The splash screen's routing code is hard to follow because of unclear names. The activity's handler field is called `handler2`, though there is no first handler. The routing method's parameter is called `msgGoLogin`, even though it carries any route message, not only the login one. Rename both so they describe what they hold, with no change in behaviour.

In AppStartActivity, `routeTo` takes a message code, works out how much of `minSplashMillis` is left, and branches on that. If time is left, it starts a thread running `DelayedMessageTask`, which sleeps and then posts the code to the activity's handler. Otherwise it calls `goToMain` or `goToLogin` directly for `MSG_GO_MAIN` and the login case, and sends any other code, such as `MSG_GO_ASC_LOGIN`, to the handler. The parameter name `msgGoLogin` suggests it is always the login message, which misleads anyone reading the switch. `handler2` says nothing about its role. I am renaming them to `what`, matching the `Message.what` field the value ends up in, and to `startHandler`, after the `StartHandler` class it instantiates.

This is a pure rename, so behaviour must stay identical. `handler2` is a public field, and `DelayedMessageTask` reads it through the activity reference, so that task's `sendMessage` call and its doc comment must change too. Other uses probably exist in the `StartHandler` class or in other files, and I still need to search the project for `handler2` to catch them. The teardown in `onDestroy` must keep clearing callbacks and messages on the renamed field. Compiling the project is the main check. A test that routes with and without remaining splash time should still reach the same screens.